Task entities have no identity beyond the object itself, so two entries for the same download can't be recognised as one. They also carry no ordering weight, and file name and folder can't be read back. The voice download work needs to dedupe tasks, prioritise them and locate their files.

Right now TaskEntity holds url, outputPath, outputName and a settable md5, but it uses Object's reference equality. So a queue or set will treat two entities for the same address and target file as different downloads. Nothing exposes the name or folder either, and there is no priority field. The new voice download flow needs all three: spotting a download that is already queued, ordering work, and finding where a file lands.

I'm defining equality on url, outputPath and outputName together, with a hashCode over the same three, since a download is fully described by what it fetches and where it writes. md5 and priority stay out of it because they can change after the entity is created, and a mutable hash key would break hashed collections. Objects.equals covers null fields. Comparing against a non-TaskEntity returns false. The getters getFileName and getFilePath simply return outputName and outputPath. A test should show that two entities with the same three fields are equal and hash the same even when their priority or md5 differ, that a change to any one of the three fields makes them unequal, and that null fields don't throw. Callers that relied on identity equality probably need a look.